The public scroll-offset method on SquareListView is named getScrollY2, which tells callers nothing about how it differs from ListView's own getScrollY. The value is an estimate built from row positions, and the method should have a name that says so, since callers use it to track list scroll.

Right now getScrollY2 works out an approximate vertical offset from the first child view, the first visible position and the list height. Its doc comment gives an example: first position 3, rows of 100, top -40 and list height 800 give 1140. An empty list gives 0. The method's only caller in this class is the listener path, which passes the value to mScollChangeListener.scollChange before the view-state checks. The "2" suffix makes the method look like a variant of the inherited getScrollY, when it actually returns an estimate. I'll rename it getEstimatedScrollY. I'm not adding an overload, and I'm not overriding getScrollY, because that would change what the framework and other callers see.

This is a pure rename. The body, the doc comment and how it calls the listener stay the same. The method is public, so I still need to search the project for external callers of getScrollY2 and update them. A test should check that getEstimatedScrollY returns the documented 1140 for that example and 0 for an empty list.